ResourceHelper.resolveResourceId obtains a TypedArray and never recycles it, whether it returns normally or throws for a bad index. This leaks pooled resources and can trigger StrictMode or lint warnings. The array should always be released after the lookup, on both paths.

Right now resolveResourceId calls resources.obtainTypedArray(arrayId), checks that typedArrayIndex is within 0 and typedArray.length() - 1, and otherwise throws IllegalArgumentException. If the index is in range it returns typedArray.getResourceId(typedArrayIndex, -1). There are two exits, a throw and a return, and neither calls recycle(). TypedArray instances are pooled and meant to be returned once you are done with them, so every call leaves one behind.

I will wrap the bounds check and the lookup in try/finally and call recycle() in the finally block. That covers both exits without duplicating the call. Reading the id into a local and recycling before returning would fix the normal path but still miss the exception path, which is why I prefer try/finally. The resource id is read before the finally block runs, so recycling cannot affect the returned value. The -1 fallback and the exception message stay the same. A test should check that recycle() is invoked once for a valid index, once for a negative index, and once for an index equal to the length, and that the returned id is unchanged.